The fresh-purchase "generate order" view model no longer builds against the rest of the project. It refers to a lifecycle type, a login check and data or UI-state members by names that don't match the current classes. Its insert call also assumes the response is never null. The view model needs to line up with the current lifecycle, settings, response and UI-state APIs so the screen compiles again. Behaviour must stay the same: insert, order-detail loading, exception grouping, sub-amount cost and generation polling. A missing insert response should count as a failure with an empty message, not a crash.

Right now the view model fails to compile in several places. The `pollingCheckGenerateSheet` parameter is typed as `a0_2`, an unclear name that isn't a usable lifecycle type, and `loadSubAmtCost` gates on `r5.g.w()`, which is just as unclear. The state objects are built with named arguments (`isSuccess`, `message`, `billCount`, `sheetNos`, `purchaseDetails`, `sheetNo`, `isGenerated`) that probably don't match the current `GenerateFreshPurchaseUiState` constructors. The response fields read as lowercase `billCount`, `sheetNos`, `expense` and `totalSubAmt`. The exception list is typed `BaseException`. The cause is drift: the view model still uses names its collaborators no longer expose.

My fix is to point each reference at what exists now, without restructuring anything. The lifecycle parameter becomes `LifecycleOwner`, which is what `app.util.CommonUtils.bindToLifecycle` takes. The login gate becomes `app.config.AppSettings.isLogin()`, and its comment should say "not logged in" instead of naming the old call. Response members become `getTotalSubAmt()`, `BillCount`, `SheetNos` and `Expense`. The UI-state arguments become `success`, `errorMsg`, `BillCount`, `SheetNos`, `purchaseDetailList`, `purchaseSheetNo` and `sheetDone`. The grouped exception list becomes `mutableListOf<ExceptionModel>()`. I could have added adapters or renamed the model fields back to lowercase, but that would touch shared response classes that other screens read. Matching the names is the smaller, local move.

For `GenerateLoadingDialogUiEvent`, I'm dropping the `showType =` / `message =` labels and passing the status and `msgList` positionally. The delivery-out view model already builds it as `GenerateLoadingDialogUiEvent("0", msgList)`, so positional calls are known to work and don't depend on the constructor's parameter names. Each call collapses to one line. The polling logic itself stays as it is. "0" emits progress and re-queries after a 1000 ms timer bound to the same lifecycle. "1" and "2" reset `pollingTimes` and emit their status. Any other status resets the counter, shows one of two toasts depending on whether `pollingTimes > 250`, and emits "2".

The one behavioural fix is in the insert path. `insertFreshPrBillPr` can probably return null, and the current code dereferences `result.message` and passes `result` straight to `ApiResultUtils.isSucceeded`. I'll guard both: success is `result != null && isSucceeded(result)`, and the message is `result?.message ?: ""`. A null response then gives a failed state with an empty message. That matches the existing comment that the state always carries a non-null message. The defaults for the order-detail path stay as they are: empty strings when `realSheet()` or its fields are missing, and an empty list for missing details. The expense still falls back to "0".

The same response renames (`BillCount`, `SheetNos`, `Expense`) affect the in-storage and cost-detail view models and the in-storage compose header. Those need a matching pass. I also need to check that every caller of `pollingCheckGenerateSheet` passes a `LifecycleOwner`. Beyond that, I should confirm that `purchaseSheetState` and `sheetState` consumers read the renamed UI-state properties.

Tests should cover these cases:
- A null insert result yields `success = false` and `errorMsg = ""`, and a successful result yields `true`.
- `loadSubAmtCost` leaves `_subAmtCost` unchanged when not logged in, and shows "0" when `singleSheetCost()` or `Expense` is absent.
- Polling maps "1" and "2" to matching events with the counter reset, keeps polling on "0", and for an unknown status emits "2" with the over-250 toast only when the counter exceeds 250.
- Order detail fills `BillCount` and `SheetNos` with empty strings when `realSheet()` is null.